CompanyCategoriesJobMembersInjector refers to packages and types that don't resolve: com.squareup.a.Bus, javax.a.Provider and b.MembersInjector. The class can't compile against the real Otto event bus, javax.inject and Dagger libraries. It should reference those real types so job injection builds and works.

Right now CompanyCategoriesJobMembersInjector imports Bus from com.squareup.a and Provider from javax.a. It also implements b.MembersInjector, both in the class declaration and in the static create factory's return type. None of those packages match the libraries the project actually uses, which are Otto's com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector. The sibling injectors in this package, MenusGetJobInjector, MeetingsGetJobInjector and CompanyJobMembersInjector among them, have the same problem. Their Bus type is an unclear b_2, or their Provider and MembersInjector types sit under the same odd packages.

I'll keep the fully qualified dagger.MembersInjector style this file already uses rather than switching to an import, so the edit stays small. It's the same thing CompanyJobMembersInjector gets. The real check is that the package compiles. After that, a test should confirm that create returns an injector that sets api and bus on a CompanyCategoriesJob from the providers it was given.